The receive-files screen and its record list tell file categories apart by bare numbers 1, 2 and 3, with comments to say what each means. Readers have to guess that 3 means contacts. Each category should be referred to by a meaningful name, consistently wherever records are built, shown or tested, with no change in behaviour.

Right now ReceiveFilesActivity builds its three tabs with ReceiveRecordFragment.newInstance(1), (2) and (3). The fragment and the adapter then compare fileType or viewType against 3 to pick the contacts layout, parse PhoneNameInfo, or skip opening a file. The only thing that says 3 means contacts is a comment, and a typo in any one of those spots would quietly break a tab. I want named values on ReceiveRecordEntity, namely IMAGE, VIDEO and OTHER, and every site reading from them. Putting them on the entity keeps them next to getFileType(), so I don't need a separate enum. The values have to stay 1, 2 and 3, because rows already stored carry those numbers and findByFileType queries on them.

The activity is the place that hands these types to the fragments, so it switches to the names as well. The order stays image, video, other, and the tabs still line up. The fragment's checks, the adapter's layout and binding choices, and the test's findByFileType assertion all move to the same names. The existing test should keep passing unchanged in meaning. Its assertion of one encrypted image row already pins down that IMAGE still maps to the stored value.